The screen tests are being reorganised alongside a reworked transaction confirm screen. There, BTC requests should show recipient, change, fee and total as ordinary confirm rows, and the test suite needs a BTC signing case. The About screen test class also still carries the PIN-lockout countdown test. That test should come out of this class so the class covers only the About screen's version check. Lockout coverage should sit wherever the rest of the reorganised tests put it.

Today AboutAndLockoutScreensTest holds two tests. One opens the About screen, waits for versionLabel to fill, and checks that it reads about_status_latest. The other, pinLockoutCountsDownAndCloses, builds CWFrozenScreenActivity with WaitTime 30 and FailCount 5. It idles the main looper for 5 seconds and checks that frozen_countdown_text ends in a value from 24 to 26. It then idles another 30 seconds and expects the activity to be finishing. The wider work is about the confirm screen. BTCConfirmLayoutUpdater moves to the octopus_ui_tx_recipient, octopus_ui_tx_fee and octopus_ui_tx_total labels and writes its values into confirm_row_value. TransactionConfirmScreenTest gains a BTC case and waits for confirm_rows to have children. I am taking the lockout test out of this class as part of that regrouping. Where the lockout coverage ends up, and whether the frozen screen itself changes, still needs a look in the other files, so that it is not simply dropped.

Once the lockout test is gone, several imports have no users left. These are assertTrue, shadowOf, Duration, Intent, Looper, TextView and RuntimeEnvironment, and all of them go. assertEquals, Robolectric, Application, Config and GraphicsMode stay because the About test still uses them. The class name still mentions lockout. I leave it as is for now, though a rename may be worth considering. The remaining About test should behave exactly as before: same wait condition, same screenshot name "CWAbout", same assertion. The check is that it still compiles and passes on its own.